The exposure view's time filter only offers fixed windows such as the current month, so users cannot see their pollution peaks for their whole history. A "Since …" option covering everything since the account was created is wanted, so long-time users get a complete exposure picture.

Today the test switches the filter to the month window, reads the second text in the Chamonix exposure row and checks that its peak count is above 3. I need another option in the filter_options group whose label starts with "Since". It should cover the period from the account's creation up to now. The count of peaks for a city under that option can never be lower than the count for the month, because the month is contained in it. How the filter computes its start date, and where the account creation time is stored, still needs a look in the filter code.

The test should pin down that containment rule. It seeds an account created 40 days ago, which is longer than a month. It finds the "Since" view with findViewsWithText, clicks it, settles, and then asserts that the new peak count is at least the month's count. I compare against the month figure, not a fixed number, so the test stays sound even if seeding changes. The failure message shows both counts, which makes a failure easy to diagnose.